The view-binding click handlers across the waiter fragments give their clicked-view parameter different names: some use `p0` and others use `doClick`, which repeats the method name. They should all use one plain, readable name, so the bindings are consistent and easier to read and review.

In this binding class, both DebouncingOnClickListener instances override doClick with a parameter named `p0` and pass it straight to target.onViewClicked. One listener is on the camera or picture trigger and one is on submit. In some sibling binding classes the same parameter is named `doClick`, which repeats the method name and is confusing to read. Neither name is wrong, but the mix makes it harder to scan and compare these files.

I'm renaming the parameter to `v` everywhere, since that is the usual Android name for a clicked view. It is purely local, so behaviour is unchanged. Each handler still forwards the same view to onViewClicked, and debouncing still comes from the listener base class. Other binding classes probably need the same sweep, so I'll check each one. No new test is required. The existing click behaviour, including dropping rapid repeat taps, should simply keep passing.